In SectionDetails, the section ID field's name prefix says it is a number, but the field holds a String. A doc comment has to explain the mismatch. The prefix should match the actual type, like the other fields, so readers aren't misled. The public getter and setter stay unchanged.

Right now SectionDetails keeps the section ID in a private String field named nSectionID. Its setter parameter has the same name, and a doc comment exists only to warn that the n prefix is wrong. Every other field follows the convention: s for String, n for numbers. So I'm renaming the field and the parameter to sSectionID and dropping the comment, since it only explained the mismatch. I'm not changing the type to a number. Callers use getSectionID and setSectionID with Strings, and those signatures stay as they are. The same pass fixes similar mislabeled names in QAQuestionDetails, CourseDetails and UserDetails.

The class is Serializable and has no serialVersionUID, as its own comment notes. Because the private field name changes, copies serialized before the rename will probably fail to load. I still need to check whether any such copies are stored. A test should pin down that setSectionID followed by getSectionID returns the same String, including null. It should also check that a fresh serialize/deserialize round trip keeps the ID.